AppLogger has cryptic `a(Level, String)` and `a(Level, String, Throwable)` overloads that just forward to the standard logging calls. Callers across the codebase use them, which makes logging code hard to read. We want these aliases gone and every caller logging through the standard logger API.

In this file the voucher-issuing task catches LoyaltyException and any other Exception. In both cases it shows a message through `context.a` and then writes a SEVERE entry with `panel.logger.a(Level.SEVERE, e.getMessage(), e)`. That `a` overload on AppLogger only calls `log(level, message, thrown)`. Since AppLogger extends Logger, the inherited `log(Level, String, Throwable)` does the same thing. So I can call `log` directly and delete the alias. I could also route through `logWithCause`, but `log` is the standard name and needs no wrapper.

The same rename applies to every caller in the project, including ones where the logger is reached through a context object such as ProductEditorModel's `this.context`. I still need to check that those types have a matching `log` method. The `context.a(title, message)` dialog call here is a different method and stays as it is. The level and the thrown exception have to be passed through unchanged. Compiling the project after removing the overloads should catch any caller I missed.